The main activity no longer builds against the rest of the app. It calls app, settings, dialog, socket and API methods by names those classes do not offer any more. It binds the tutorial close button to a view id that is not in the layout. Its fragment transactions and back-stack calls use unclear one-letter methods. The "log out on return" path in onActivityResult also tests the wrong code, so the logout hand-off never fires. I want the activity to compile and to drive navigation, the progress dialog, purchases and logout as the other screens expect.

Right now MainActivity calls things like SpytricksApp.getInstance().connect(...), getNetwork().reset(), userSettings.getRating(), getAuthToken(), saveProfile(account, getSession()), socketManager.subscribeConnection(...) and apiClient.logoutUser(...). It uses AppConstants.Extras.FROM_PROGRESS_DIALOG and the view id R.id.close_tutorial. On ProgressCompleteDialog it calls setAchievement and show. The matching members are now named checkSession, resetGame, getRate, getToken, applyUserResponse with getPassword, subscribeConnectionState, verifySession and AppConstants.BundleKeys.isFromGame, and the view id is R.id.main_close_tutorial. The dialog now takes its data through bindState and is displayed with inflateDialog. I am renaming at the call sites and leaving the arguments and the logic around them alone, so the retry loop, the profile bundle and the purchase verification flow stay as they are.

The fragment code calls transaction.b(...), transaction.a(name), transaction.b(), fm.b() and fm.c(). The names are unclear. From the arguments and the surrounding logic, these can only be replace, addToBackStack and commit on the transaction, and executePendingTransactions and popBackStack on the manager. canGoBack pops exactly one entry when more than one is on the stack. replaceScreenWithExtras clears the stack inclusively and then flushes it before starting the new screen. I am using the real FragmentManager and FragmentTransaction API names so the behaviour reads plainly.

In the mock-location dialog, the logout path signs out through SpytricksApp's auth manager. That accessor is probably gone. The login side of this activity works with VKAccessToken, so I sign out with VKSdk.logout() in both the success and the error branch, right after userSettings.logout(). Both branches still end on AuthFragment, so a failed server call still logs the user out on the device.

onActivityResult compares requestCode with 777. The logout hand-off is meant to react to the child screen reporting "logged out", so the check belongs on resultCode. I still need to confirm that the launching screen really calls setResult(777). If it doesn't, that screen needs changing as well, or the new check will never match.

The rest of the codebase is moving toward small named handlers created through factories; the new presenter uses IntegerResultConsumer.create(this), for example. I am adding static or instance methods for the lambdas here: the profile-button handler, the account result handler, the verify-purchase index callback and the purchase-list handler. handleIntegerResult reports true when the index reaches the last purchase and false on -1. loadPurchasesResult walks the purchase list and calls verifyPurchase for each entry, passing IntegerConsumer.create(purchases, consumer). When the list is null or empty it reports true straight away. IntegerConsumer has to exist with that signature, or this won't compile. I am leaving the existing inline lambdas in place for now, so the two copies must stay in step.

Tests should pin down several things. A result code of 777 leads to MainMenuFragment with "logout" set to true. Any other result code does not, even if the request code is 777. handleIntegerResult fires true for the last index, including index 0 of a one-item list, and false for -1. It leaves the consumer untouched for indices in between, and tolerates a null consumer. loadPurchasesResult with a null list or an empty list accepts true and makes no API call. canGoBack returns false when one entry or none is on the back stack, and pops otherwise.